Every instrumented test that needs a signed-in account repeats the same setup: fake a new process, install the test WorkManager, sometimes go online, then sign in against the local server. The sequence is easy to get wrong or out of order. Tests need one call that gives a fresh process and a signed-in account.

Today ClientConfigurationSyncTest's @Before calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server), and keeps the returned accountId. The same three calls appear in many test classes. ThemePickerTest also calls AppTest.online() before signing in. The order matters: the process-wide singletons have to be dropped before sign-in, or sign-in can pick up an earlier test's application, database, account or server. Dropping them lets sign-in build fresh ones. I am also widening newProcess's list of singletons in the shared helper file, so every caller should go through one path.

So I fold the sequence into one extension, AppTest.signInNewProcess(server, online = false), which returns the account id. I use a parameter for the online case rather than a second helper. In this file the import of newProcess and testWorkManager becomes an import of signInNewProcess. The broadcast receiver registration stays after sign-in. Some other test classes still use newProcess in their @After, so their import of it stays. A test should show that each test class starts clean and signs in to its own account.